The activity code that builds the purchase screens looks up layouts and views by name at runtime. It stores each result in a local with a numbered name such as resourceID1, resourceID2 and resourceID3. Those names do not say whether a value is a layout or a view, or which view it is. That makes the progress and result screens harder to read and easier to get wrong when someone edits them. The locals should have names that describe what each one identifies. The behaviour and the resource names being looked up must stay exactly as they are.

In PurchaseActionActivity, showProgressDialog and showMessageDialog each resolve resources through getIdentifier on the PrivaLixClient activity instance. The first lookup gets the layout, which is passed to super.setContentView. Later lookups get the IDs of the message TextView and, in the result screen, the close Button. All of these go into locals named resourceID1 through resourceID3. The numbering carries no meaning, so the reader has to check the string literal and the "layout" or "id" type argument to know what each local is.

I want the name of each local to say what it identifies. The layout lookup becomes layoutId, the message lookup becomes messageViewId and the close-button lookup becomes closeButtonId. I am reusing the same names in both methods because the two methods do the same job. The resource name strings, the type arguments, the casts and the order of calls stay the same. The text is still set on the message view, and the activity is still registered as the button's click listener.

One alternative is to pull the repeated getIdentifier calls into a helper. That would cut more noise, but it reaches further than a naming pass and touches every call site in several activities. I would rather keep this step purely cosmetic. The same convention should apply in the other activities that use the numbered pattern, such as ProductActivity. There the numbered locals become names like iconViewId, titleViewId, descriptionViewId and purchaseOptionListViewId, and the explicit casts on getParcelableExtra, getParcelable and getString can go. I will check each remaining file for leftover resourceID names so the code base ends up consistent.

Because these are method-local finals, nothing outside the methods can depend on the old names, and the risk is low. The main thing to check is that every use is renamed together with its declaration, which the compiler will catch if I miss one. No new behaviour needs a test. An existing or manual check that the progress and result screens still show the message and that the close button still responds would confirm nothing moved.